The no-disturb list request in the group package is out of step with the rest of that package. Its neighbouring requests now use the Gson-based JSON parser, the shared response type, the group store and the renamed group and user entity classes, along with the renamed session accessors. This request still uses the old versions of all of these, so it no longer fits the package. It should move to the same stack as its neighbours. Its behaviour must stay the same: fetch the list, mark every returned user and group as no-disturb, update the caches, record the global no-disturb code, and report that code to the caller.

Today `NoDisturbListRequest` builds its URL from `Session.getUid()` and sends the call through `client.execute`. It returns the old `ApiResponse` type. In `onSuccess` it reads the body into `NoDisturbListResult` through `JsonUtils.parseType` and a `TypeRef`, and the result's fields are marked with `@JsonField`. It then marks each `UserInfoEntity` and each `GroupInfoEntity` as no-disturb, pushes the users to `UserCacheManager`, and pushes the groups to `GroupCacheManager`. Last, it calls `Session.setNoDisturbGlobal` with the returned code. The sibling requests, such as `GroupInfoRequest` and the new blocked-groups and member-update requests, already use `response.Response`, `JsonParser.fromJson`, Gson's `TypeToken` and `@Expose`, `store.GroupStore`, `GroupInfo`, `client.sendRequest` and `Session.getUserId()`. This file is the one left behind.

I'm doing a straight migration, not a rewrite. I'll swap each old type or call for its counterpart and keep the flow as it is. The early return from `super.request()` stays. So do the null URL when the user id is 0, the `ResponseException` fallback to its response, the "clear, then re-mark" of user no-disturb flags, and the `NoDisturbSync.sync()` call between the user and group steps. The result class keeps its short field names `a`, `b` and `c`, because those are the JSON keys. I only change the annotation to `@Expose` and the element types to `UserEntity` and `GroupInfo`. One option is to collapse the result into a plain `Map`, but that would lose the typed getters that the rest of `onSuccess` relies on. A `TypeToken` is the direct replacement for `TypeRef`, and the new blocked-groups request already uses it the same way.

`Session.setNoDisturbGlobal` becomes `Session.setSilentMode`. I'm assuming it keeps the same meaning, storing the global code. That is worth checking once more in `Session`. `UserCacheManager` keeps its name, and only its argument type changes to `List<UserEntity>`. I need to confirm that `updateUsers` and `clearNoDisturb` take the new entity type. I also need to confirm that `GroupStore.updateGroup` keeps the `(group, true, false)` form that the other new requests use.

`GroupInfoRequest` gets a matching change in its string-table helper, and I'm making the same change here. The length check becomes an exact `== 1` comparison instead of `<= 1`. This only changes what happens for an empty input, so the two requests stay consistent.

There are some edge cases to handle. If parsing fails, the result can be null, and the existing warning and early return stay. Either list may be missing from the body, and the null checks already skip that branch. Gson is a concern in two ways. `@Expose` only matters if `JsonParser` builds Gson with the exclude-without-expose setting. Also, `NoDisturbListResult` is a non-static inner class with a private constructor. I need to make sure the parser can still build it and fill `a`, `b` and `c`. If it can't, every field would silently come back empty.

A test should feed a body with all three keys and check three things. Every returned user and group ends up with no-disturb set to 1. The groups reach `GroupStore`. `setSilentMode` receives `c`. A second case should leave out `a` and `b` and confirm that only the code is applied. A third should check that a user id of 0 produces no request. One more small check should confirm that the authorization header is still built from `getUserId()` and the token.